The surveillance tests keep their own way of reading the message of the dialog that showed last, in the package-local SurveillanceSupport class. The shared app test support probably already offers the same check, so the surveillance tests read alert text differently from the rest of the suite, and a change to how dialog messages are read would have to be made twice. The goal is one shared way of reading the latest dialog's message across all test packages. Every surveillance test should keep asserting exactly the same message text as today.

Right now SurveillanceSupport.dialogMessage() takes ShadowDialog.getLatestDialog(), looks up android.R.id.message on it, and returns that view's text, or null when there is no such view. EarlyWarningRulesTest uses it for the location-required warning, the "First name" and "Chills" prompts, "What was the result", and "What is the member school level". DiarrhoeaSurveyTest, CovidScreeningTest and DiseaseSurveillanceTest call it the same way. Nothing about reading the message is specific to surveillance. It is generic Robolectric plumbing that belongs with click and open in AppTestSupport.

I plan to have all four surveillance tests statically import AppTestSupport.message and delete dialogMessage from SurveillanceSupport, leaving no second copy behind. I want to confirm that AppTestSupport.message reads the latest dialog's android.R.id.message the same way the local helper does, because these assertions depend on that behaviour. If it read a toast or some other source instead, cases like "Please select toilet type!!!" or the "already been traced" warning would either fail or end up checking something else. Keeping the local helper as a thin wrapper around the shared one would work, but it keeps the split I am trying to remove.

okSavedDialog stays in SurveillanceSupport. It deals with the custom "Successful" layout and also taps OK, so it is not a plain message read. Its call in EarlyWarningRulesTest, which checks "Successfully added!!", remains unchanged. Every expected string stays character for character the same, including odd ones like "Select at least on source of information on waste management" and the village-not-found message built by concatenation. This is purely a move of where the message is read from. Once dialogMessage is gone, I need to search the package for any other caller so the build does not break.

The tests are the check here. Each existing assertion should still hold when it runs through the shared helper. That proves the helper reads the same dialog message. It covers validation prompts triggered by the next and submit buttons, and the warning dialogs raised when tapping a list row of an already surveyed member.